When a saved search is reopened from the tablet toolbar and it belongs to the criteria tab that is not on screen, its options can be applied twice: once when the search is handed over and again when that tab's view is built. The search should be applied exactly once, whichever tab was showing. The tablet tests also need to check this, including with two saved searches, where reopening must pick the named search rather than whichever row comes first. The save and reopen steps in the side-jobs tests should use the same shared steps as the search tests.

In TabletMCUSearchFragment, reopening a saved search sets the static savedOptions and isSavedSearch on Stm32Fragment or Stm8TabletFragment and switches the tab. If the tab's fragment already exists, it calls setSavedSearhOptions on it right away. It clears isSavedSearch only when that fragment has a view. So a fragment that exists but has no view, like the STM32 tab after moving to STM8, gets the options directly. Then its onCreateView still sees the one-shot flag set and applies them a second time. That is the double application.

The fix is to apply directly only when the fragment is on screen. In that case no onCreateView follows, so the flag is cleared right there. A fragment without a view is left to read the statics once, from its own onCreateView. Clearing the flag in the no-view branch as well would be wrong, because then onCreateView would find nothing to apply. I am updating the method's comment to describe both cases.

For the tests, TabletSideJobsTest currently inlines the save dialog steps and the saved-list round trip. Its reopen always clicks child 0 of saved_search_list. That only works while a single search exists. The new test in TabletSearchJobsTest saves two searches, so its reopen has to find the row whose item equals the requested name. I am moving both sequences into static helpers there, save and reopen, and calling them from TabletSideJobsTest. That lets me drop the now-unused AlertDialog and AutoCompleteTextView imports. The long-press loop in the favourites test can go through AppStart.longPress instead of pulling the listener off the shadow. I still need to check that this helper does the same thing as the current code.

The new test should save an STM32L4 search and an STM8S search from different tabs. Reopening each should then switch back to its tab. After reopening the L4 search, the count should read two results and the table should list exactly STM32L432KC and STM32L476RG. A doubled application would probably change that, so this catches it. The existing F4 save and reopen assertions in TabletSideJobsTest should keep passing through the shared helpers.